The image viewer's page adapter lives in the activity package under an awkward activity-prefixed name. It also holds a reference to the activity that it never needs. Make it a standalone, reusable pager adapter that takes only its list of page views, so other screens can use it too.

Today ImageViewPagerActivity builds its pages and then hands them to ImageViewPagerActivity$ViewPagerAdapter, passing both this and the pagers list. The adapter keeps the activity in a final field. I don't expect it to need the activity: its doc comment says the pages are prebuilt views, each keyed by the view itself. That field ties the class to one screen and means it retains the activity for no reason. I'm moving the class into com.android.zcomponent.adapter as ViewPagerAdapter. I'm removing the activity field and constructor parameter instead of keeping an unused argument for compatibility.

In the activity, I'll import the new class and construct it with just pagers. I'll keep the order where setAdapter comes before setCurrentItem(show), because ViewPager clamps the item to the adapter's range. Other callers of the old name still need a look. A test should check that the adapter's page count matches the list and that the shown item equals show.